The session delete reference in the calendar UI does not build: it assigns `actionKind` before the `super` call, and it still uses the old callback interface and session type. The calendar screen now hands it through as a `functions.BoolResolver` and works with `app.calendar.db.ScheduleEntry` sessions. Deleting a session from the calendar should compile and work again.

Right now `SessionActionReference` sets `this.actionKind` before calling `super(arity, owner, receiver, name, signature)`, which Java does not allow. It implements `G1.c_2`. In kind 0 it casts its argument to `data.WorkoutSession` before null-checking it as "p0" and launching `DeleteWorkout` on the view model's scope. The calling screen lambda now casts the delete callback to `functions.BoolResolver` and passes it to `CalendarScreenKt.WeeklySummary`. `UpdateSessionReference` already casts to `app.calendar.db.ScheduleEntry`, so this class has fallen behind on both the interface and the entity type.

I'll move the field assignment after the `super` call. I'll switch the interface to `functions.BoolResolver` and cast to `app.calendar.db.ScheduleEntry`. `DeleteWorkout` probably needs to accept that type too, and I still need to check that. The non-zero kind branch, which calls `b` on `d` as an `I.d_2`, stays as it is. A test should build the reference with kind 0, invoke it with a `ScheduleEntry`, and check that a delete is launched for that entry and that `actionKind` holds the value passed in. It should also confirm that a null argument fails the "p0" check.